The home-screen widgets' refresh workers cannot be built by the app's worker factory, because it only knows the tracking and feature-flag workers. The factory should create all four widget workers with their dependencies. Widget-unrelated work must not pay for widget dependencies that it never uses.

Today AppWorkerFactory takes the SST request DAO, the tracking API, the mapper, preferences, featureFlagApi and a ServerTimeProvider. It maps only its known worker class names, such as FeatureFlagWorker, to constructors and returns null otherwise. The widget workers need more: EmacDataFacade, VideoBlocker, DispatcherProvider, VideoPositionManager, MyArteRepository and AuthManager. I give the factory these six as javax.inject.Provider values rather than as eager instances. Then ApplicationComponent2 can pass its existing provider fields, and the heavy objects are resolved only when a widget worker is actually created. Feature-flag and tracking work then never builds them.

Because the constructor grows, the existing test's factory() call no longer compiles and needs six more arguments. The test's workers never touch them, so I pass providers that throw AssertionError if they are asked for anything. That also pins down that the existing workers still don't reach into widget dependencies. A further test could check that each widget class name yields its worker.